When a user unbinds their Bluetooth device from the system settings screen, the app clears its local connection state. It resets the connected flag, hides the settings icon on the home screen and closes settings. The backend is never told, though, so its device record still holds the old MAC address. The server then believes the device is still bound to that Bluetooth unit, which can confuse later logins or pairing with another device. After a successful unbind, the backend's record for this device should have its MAC cleared and be identified by the device's own id.

In LoginActivity, the branch that handles a successful Bluetooth unbind does several things. It zeroes ISRECONNECTSUCCESS, resets UartService.flag and calls mLoginPresenter.unbindBlueToothSuccess. None of that reaches the server's device record. That is the gap. The binding is probably recorded server-side when the device links, because the updated test waits for the stub's device to carry the MAC. Nothing undoes it on unbind.

The fix is to also call mLoginPresenter.releaseBlueTooth from that same branch, right after the success handling. I still need to check whether that presenter method already exists and what it sends. The stub has to receive a releaseBlueTooth call whose device_id matches the stored device, and the device's mac_address has to become empty. I could fold the release into unbindBlueToothSuccess instead. But that method may be reached from other paths where a server release isn't wanted. An explicit call in the unbind-success branch keeps the effect scoped to the case I care about. The "11" branch, which calls unbindBlueTooth, stays as it is.

The existing test only opened LoginActivity and never logged in. That means no DEVICE_ID was stored, and there was no backend device the release could target. So the test needs a real login against BackendStub. I reset the stub, fill in the username and password fields, click the login button, and wait until DEVICE_ID is non-empty. After linking, I wait until the stub's first device reports MAC as its mac_address. That proves the bind side reached the backend before I test the release.

Both requests are asynchronous, so the backend checks that wait on them go through TestSupport.await rather than a direct assertion. At the end, the test should pin down three things. A releaseBlueTooth request arrived. The device's mac_address is now empty. The request's device_id equals the device_id in the stub's state, so the release targeted the right record. The existing local-state assertions stay as they are.